The Oppo build does not load the Bugly crash-reporting module. Crashes from players go unreported, and the game's crash and user-data calls into Bugly never take effect. Bugly should be enabled for this channel. It should start only after the player accepts the privacy agreement, and it should tag reports with the device, app version, channel and last role.

BRMConfig sets the channel table by mapping integer slots to implementation class names. Today it fills slots 2, 4, 7, 9, 10 and 11 for Oppo pay, ads, time, location, notification and push. It also registers the Oppo and time proxy applications. Slot 8 is empty and there is no Bugly proxy application, so the SDK probably never instantiates Bugly. I follow the same pattern: I map slot 8 to com.dormevo.sdk.bugly.pro.BuglyImpl and add com.dormevo.sdk.bugly.pro.BuglyProxyApplication to mProxyApplication. The module code itself lives elsewhere.

Tests need to confirm several things. Bugly stays unstarted until the agreement button is clicked. After that it carries the device id, the app version "83300000.oppo" and the "oppo" label. The last role id from an enter-game event shows up on the next launch. The bridge keys 500–503 reach the SDK. At debug log level, a crash button is shown, and clicking it throws.